Tests that launch the app more than once, or that serve new ad settings before launching, can wait on Config.ON_OFF_ADS and find a stale value left by an earlier launch. A wait on that value should only succeed once this launch's settings have loaded.

Today the abstract AppTest base clears Config.ON_OFF_ADS once, in setup, right after pointing Config.URL_JSON at the SettingsServer. The launch() method just builds the launcher intent from the package manager and hands it to Host.open. If a test launches once, then serves different settings (for example through serveAds, which rewrites the served body) and launches again, ON_OFF_ADS still holds the old value. A wait for it to be non-empty then returns at once with the previous run's settings.

Clearing the field inside launch(), before the intent is built, ties the reset to each launch rather than to the test as a whole. The setup-time clear becomes redundant, so I drop it. A single launch still sees an empty value before loading. I'll note this in launch()'s doc comment. A test should cover launching twice with different served settings and check that the second wait sees the new value.